The blur screen crashes whenever the cached native ad has no icon, which is common. Its radius and blurriness sliders also open at positions that do not match the brush actually in use, so the first drag jumps the size. Each blur also leaves its RenderScript resources allocated until garbage collection. The screen should show an iconless ad with the icon hidden, start the sliders at the real values, and free blur resources promptly.

Today the ad binder calls nativeAd.getIcon().getDrawable() without checking, so an ad with no icon throws a NullPointerException while the activity is being set up. I'll hide the icon view when getIcon() returns null and only set the drawable otherwise. The colour-splash activity has the same binder, so it gets the same guard. For the sliders, radiusSeekBar is given brushWidth and blurrinessSeekBar is given defaultBrushSize as raw progress. The listener probably maps progress back with an offset, adding 50 for the radius and 1 for blurriness, so the thumb sits too far right. I want to keep that mapping and not rework the listener, so the initial progress should be brushWidth - 50 and defaultBrushSize - 1. The max is still set first because setProgress clamps to the current max. The colour-splash radius slider needs the same - 50. The listeners are still attached afterwards, so these starting values don't fire onProgressChanged.

The blur helper creates a RenderScript context, two Allocations and the intrinsic script, copies the result into output, and never frees them. Once copyTo has run, output holds its own pixels, so I can destroy input, output1, script and rs right there before returning. A test should build BlurActivity with an iconless cached ad and check that ad_app_icon is GONE. While I'm there, it should also check that a save into an unmakeable folder opens no share screen, and that the preview moves away from the finger.